The home window's class has an unclear, hard-to-read escaped name. Tests and startup code need to refer to that class, and the name makes this awkward. The class should get a readable name. Every window that returns to the home screen must still open the same stored home window.

In the download window's key handler (窗口_下载$按下某键), key code 4 looks up "窗口_首页" through 读取窗口. If nothing is stored, it builds a new u7a97u53e3_u9996u9875, saves it with 保存窗口, and then switches to it. I want to rename that class to a readable one. Every place that constructs it has to change together, or the build breaks. That covers this handler and the same pattern in the search, 抢先, 电视, 综艺 and 动漫 windows, plus the new startup activity. Other references probably exist and still need a look. I keep the storage key string "窗口_首页" exactly as it is, so the create-once, reuse-later cache behaves the same.

Only the type in the local declaration, the cast and the constructor changes here. The null check and the switch stay the same. A test should press back from a window and confirm that the home window shown is the same stored instance, not a fresh one.